In the topic list, picking a category, picking a gender, clearing either filter, or getting a refresh event after publishing a dynamic reloads the list at whatever page the user had paged to. The new results come back from the middle instead of the start. These actions should always load the list from the first page, so the filtered or refreshed list is complete and in order.

In TopicFragment, every filter handler sets its state and then calls getData(). The "不限品类" handler clears topicSort, the category item handler sets the category label, the "不限性别" handler sets sexVal to "0", and the gender item handler sets the gender label. The TopicRefreshEvent subscriber dynamicPublishSuccess also calls getData(). None of them touch the page field. The comment in the clear-category handler even notes that page is not reset. So after paging, a filter change or refresh asks for page N of the new query. Users likely see an empty or partial list.

The fix is to set page = 1 right before each of these getData() calls. I'm not changing getData() itself to reset page, because load-more probably calls the same method to fetch the next page. I also need to reword the comment so it states that the request starts from page 1. I still need to check whether getData() replaces the list or appends to it when page is 1, since a reset that appends would duplicate rows. A test should check that after paging, each of these handlers requests page 1.